In the product list, a shop counts as closed at its exact opening minute, so 08.00 with hours 08.00 - 17.00 is wrongly closed. Shops whose hours pass midnight, such as 20.00 - 02.00, never count as open at all. Both cases should show the shop as open and let the buyer reach the payment screen.

Today the open check in DaftarBarang is strict on both ends: userDate.after(buka) && userDate.before(tutup). At exactly the opening time, after() is false, so the shop reads as closed. When tutup is earlier than buka, as with hours past midnight, no time of day can be both after buka and before tutup, so the shop is never open. The comment even describes that as the intended rule. I want the opening minute to count as open while closing stays exclusive, so !userDate.before(buka) replaces after(buka). When buka.after(tutup), the window wraps, and open means at or after opening, or before closing. A plain conjunction cannot express that, so I branch on buka.after(tutup).

Equal buka and tutup takes the non-wrapping branch and is never open, which seems fine. The comment needs rewriting to match. A test should set hours that pass midnight and contain the current hour, then check that tapping the product leads to the payment screen with the right id_barang. It is worth setting opening to the next hour and closing to the current hour plus 59 minutes, so the range wraps for every hour of the day but 23.